The purchase tests, and many other tests and screens, hold their observable UI state in a class called `gz0`. That name says nothing about what the class is, so a reader cannot tell that these values are the mutable state the screens observe, or what `new gz0<>(false)` means for a test. We want this state-holder type to have a descriptive name everywhere it is used, with its behaviour unchanged. The tests should read as plain descriptions of state going in and coming out, which makes them easier to review and extend.

In this test class, every scenario builds its inputs as `gz0` instances given an initial value: points and a checked-in flag for the daily check-in, a syncing flag and last-sync time for `PurchaseTask`, a dialog flag and cache-size text for cache clearing, and address, saving and connected values for `SaveBackendUrlAction`. After running the action, the tests read `getValue()` and assert on the result. The class is clearly the snapshot-backed mutable state holder the Compose screens observe. Only its name is opaque. The same type shows up in `VipExchangeTest`, `ProfileHeaderTest`, `DragReorderTest`, `AccountTest` and in `VipPage`, where `AppContent.state` returns it.

Java has no type alias, and a thin subclass or wrapper with a readable name would leave two names for one concept. It could also break code that expects the exact type. So I am renaming the class itself to `SnapshotMutableState` and updating every reference. Nearby opaque names are worth giving descriptive names while I'm in there: the pointer scope interface, the column scope used in the profile header, the lazy list scope, and the text composable. They get descriptive names the same way.

The rename must not change anything else. The constructors still take the initial value, including `null` and mixed element types behind `Object`, and `getValue()` keeps returning what was set. In `VipPage` the type is used raw, so those declarations need updating without adding generics that might not fit `AppContent.state`'s signature. Any place that refers to the class by name needs a look, for example reflection, serialization or keep rules. That probably isn't an issue, but it should be checked. The untouched files that still mention the old name have to be found by building the whole project, not by assuming these are all the users.

No new behaviour needs a test. The existing tests are the check. Every assertion here stays as it is, such as "签到成功 +10 分" and ten points after check-in, the busy flag cleared after sync, an empty cache directory, and the trimmed backend address saved with `connected` set to `TRUE`. If they still compile and pass after the rename, the rename is confirmed.